The EXIF orientation handling in PictureHelper compares against and returns bare numbers (1, 6, 8). Readers have to look up the EXIF spec to know what those mean. The code should read clearly in terms of rotation meaning, with identical behaviour.

Right now the size calculation swaps width and height when the orientation read from the file equals 6 or 8. The orientation reader returns 1 both as the default passed to getAttributeInt and when an IOException is caught. The comments explain these numbers, but the numbers themselves say nothing. ExifInterface already defines named constants for them: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. Using those makes the intent obvious without changing any value, and it is better than adding private constants of my own. The variable is still spelled "oritentation", which is an odd spelling, but renaming it is outside this task.

Behaviour should not change. Other orientations, such as the flipped-and-rotated values 5 and 7, were never part of the swap and stay that way. A test should pin this down. A 4000x3000 image with orientation 6 or 8 becomes 3000x4000. Orientation 1 keeps its size. A missing tag or an unreadable file yields orientation 1. It is also worth checking that the ExifInterface class imported here actually exposes these constants.